The worker input helpers call the scheduled notification's timestamp a "delay", but the worker passes it directly to AlarmManager.set with RTC_WAKEUP. That call wants an absolute wall-clock time in milliseconds, not an offset. The misleading name invites callers to pass a relative delay, so it should say what the value really is.

Right now putDelay stores a Long under DELAY_KEY, and notificationMessageDelay reads it back, returning 0 if the value is missing or not a Long. NotificationWorker hands that value straight to alarmManager.set(AlarmManager.RTC_WAKEUP, …). RTC_WAKEUP reads it as an epoch time in milliseconds. The value is therefore a trigger time, and a caller who trusts the name "delay" and passes something like 5000 gets an alarm set in 1970, which fires immediately. I'll rename the writer to putTriggerTime, the reader to notificationTriggerTime, and the parameter to triggerTimeMillis, and update the KDoc to match.

I'm leaving DELAY_KEY's name and string value alone. Work already enqueued may have persisted data under that key, and renaming it would make the reader fall back to 0. Callers need updating: buildInputData in NotificationsUtils and its parameter, plus the import and call in NotificationWorker. Whoever computes the value upstream probably needs a check that it really sends an absolute time. A test should confirm that the value round-trips through putTriggerTime and notificationTriggerTime, and that a missing key still reads as 0.